On Android 7.0 and newer, tapping "立即升级" in the upgrade dialog downloads the new APK, but the installer never opens. The app hands the package installer a plain file:// path to the downloaded APK, and newer Android versions reject that. Users on current devices therefore cannot update from inside the app, and when the upgrade is forced they are effectively stuck. The installer should open for the downloaded package on every supported Android version, and the main screen's tests should check what gets handed to the installer when the user accepts the upgrade.

Right now `UpgradeService.installApk` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is `Uri.fromFile(new File(Constants.APK_UPDATE_PATH))`, typed as "application/vnd.android.package-archive". From API 24 on, the platform refuses to let a file:// Uri leave the app in an intent, so the start fails and the installer never appears.

The fix is to expose the file through a FileProvider on N and above and keep `Uri.fromFile` below N, where it still works and a content Uri would gain nothing. The app already has a provider under the authority `getPackageName() + ".photo.provider"`, and it is probably used for camera captures. I'd rather reuse it than declare a second provider for one APK. Its paths XML, probably, doesn't yet cover wherever `APK_UPDATE_PATH` points, and `getUriForFile` throws IllegalArgumentException if the file isn't under a configured root. That resource still needs a look, and probably an added entry. A content Uri alone isn't enough, because the installer also needs FLAG_GRANT_READ_URI_PERMISSION. I'll add that flag only in the N branch. The new-task flag stays as it is, since `installApk` takes an arbitrary Context.

For the test, I'll extend `MainActivityTest` to drive the real flow. Grant WRITE_EXTERNAL_STORAGE to the shadow application, cache a forced upgrade with `newerVersion(1)`, start the main screen and click `btn_dialog_positive`. The download is asynchronous, so I'll wait with `Screens.waitUntil` until `peekNextStartedActivity()` is non-null, then take the intent. The assertions pin down the action, the APK MIME type, the "content" scheme, the authority "com.quavalin.medicine.photo.provider", a path ending in "/pifubao_update.apk", and that the read-grant bit is set. This relies on Robolectric's default SDK being N or above, so that the FileProvider branch runs.

To make the download actually finish, `newerVersion` has to point the URL at the test's `mServer` via `mServer.baseUrl() + "medicine.apk"` instead of a hard-coded loopback address. That means it can't stay static. The server fixture itself probably needs setting up to serve that path, and I'll check the file's rule setup. I'll add the imports for Manifest, Application, Intent, Screens, RuntimeEnvironment and ShadowApplication.